On the club detail page, a club's managers should be visible. The page should show a couple of them inline, and tapping 更多 ("more") should open a dialog that lists every manager. Today this is missing or does not work. Members need to know who runs a club before they apply to join it.

In the service tab flow, a user finds 羽毛球俱乐部 in the clubs list and taps its detail button, which starts ClubDetailActivity. The existing test then goes straight to applying with a reason. Nothing checks who manages the club. The fixture club apparently has three managers: 李教练, 王教练 and 张教练. I want the page to show two of them in its own layout. I also want the moremanagelayout row to open a dialog whose rvList RecyclerView holds all three. This way the page stays compact, and the full list is only one tap away.

I plan to keep the dialog inside a mapper object on the activity, managerMapper, and expose its dialog field so the test can reach the Dialog without scanning windows. Loading is probably asynchronous, so the test should wait with Screens.until rather than assert right away. The test should pin down that the page's root view contains 李教练 and 王教练. It should also check that the dialog has exactly three children, which must include 张教练. The server data and the layout ids still need a look.